Throughout the navigation and screen-rendering code, the back stack entry type is referred to by an opaque name, j8.k. That makes it hard to see what the lambdas receive. It should be referred to as the real NavBackStackEntry everywhere, so the code reads clearly and stays consistent.

Right now this lambda class t_2 takes a backStackEntry parameter in its constructor typed as j8.k. In its invoke branch it casts the captured field v to j8.k alongside the scope, sheetState, stateHolder and content casts. The name says nothing about what the object is. Related code already treats the same object as a navigation back stack entry: DestinationRenderer passes it to view model creation with defaultViewModelCreationExtras, and FadeComposableContent takes it as the backStackEntry parameter. So the honest type is androidx.navigation.NavBackStackEntry. I use the fully qualified name in both the constructor and the cast, matching the other lambda files, rather than adding an import.

This only works if every site that produces or consumes this value agrees. That includes s_2, SwitchLambda, ScreenLambda, ComposableLambda, ValueCollector and FadeComposableContent. Any remaining j8.k cast would fail at runtime, so the other references probably still need a search. Field accesses such as entry.x, entry.r and .y elsewhere must still resolve on the renamed type. A test should render a sheet destination and confirm the casts succeed.